Callers of an activity instance can only get a process monitor back as the generic InstanceMonitor, so they have to downcast it themselves to reach process-specific monitor operations. The activity instance should hand back a process-typed monitor directly, the same way items and process instances are gaining one.

Today the activity instance class exposes obtainProcessMonitor(boolean whetherToStart), which traces entry, builds the monitor and returns it typed as InstanceMonitor. The CORBA ActivityInstance interface now declares a process-typed variant next to it, so the client implementation has to offer a matching method. FmcInstanceMonitor is being made to implement both InstanceMonitor and ProcessInstanceMonitor, and FmcItem and the process instance class get similar wrappers. I will add a thin method that calls obtainProcessMonitor and casts the result to FmcInstanceMonitor. Returning through the cast keeps one code path, with its tracing and error handling, and avoids duplicating the monitor construction.

The cast is only sound if obtainProcessMonitor always returns an FmcInstanceMonitor. That is probably the case, but I should confirm it in its body, because any other InstanceMonitor would fail with a ClassCastException. The existing method stays unchanged for current callers. A test should check that both methods succeed and return an FmcInstanceMonitor for the same flag. It should also check that an FmcException from the underlying call still propagates.